The connection-state classes of the API connection manager refer to their collaborators through unclear names such as q3.a.e_2, q3.a.b, q3.g_2 and q3.a<?>, and call methods named b(). This makes the connecting, connected and failure paths hard to read and review. The state interface, its implementations, the manager and ApiCall should use descriptive types and methods consistently, with no change in behaviour.

Today ConnectingState disconnects every client in begin(), connects each one in connect() after setting pendingCount to the number of clients, and queues calls in execute(). In onConnectionFailed, if it is still connecting, it stores the failure in pendingResults under the API's key, which it currently gets through api.b(). Then it restarts the state and notifies the callbacks. The logic is sound. The problem is the types. q3.a.e_2 is a client, q3.a.b is any-client, q3.g_2 is a result and q3.a<?> is the API descriptor, but none of those names say so. I am moving everything onto apiclient.Api, with its nested Client, AnyClient and ClientKey, and apiclient.Result.

I can't rename this class on its own. The execute and onConnectionFailed signatures must match the ConnectionState interface exactly. The generic bounds also have to line up with ApiCall's type parameters and with the manager's clients map. So ConnectionState, ConnectedState, ApiConnectionManager and ApiCall all change in step. api.b() becomes getClientKey(), and client.b() in ConnectedState becomes isConnected(). I should check that these accessors really are the same methods and not just similarly named ones. Otherwise the key stored in pendingResults could stop matching the key that ConnectedState looks up. Other implementations of ConnectionState probably exist and need the same signature update. A test should check that a failure while connecting records the status under the client's key and calls restartState. It should also check that a failure after connecting is still ignored.